The supermarket screen no longer compiles against the current shared fragment, router and event-binding code. It calls helpers that no longer exist in the form it expects: the router's flow insets accessor and the static click-binding helper. It also spells out type arguments on a delegated adapter property that can be inferred. Bring the screen in line with the current APIs without changing how it behaves.

Right now `SupermarketFragment` binds its two click events through `EventBinder.bindClickEventToViews(viewModel, ...)`. Tapping shop search sends `SupermarketDeliveryState.Selected` and tapping the address wrapper sends `Unselected`. In its insets listener it reads `findParentRouter().flowWindowInset`. The sibling screens (checkout, card info, shop chooser, order detail) are moving to `findParentRouter().lastInsets` and to calling `bindClickEventToViews` directly on the view model, so this screen has to follow. Otherwise it is the odd one out and probably stops building. I'll keep the same event-to-view pairing and the same fallback to the listener's own insets when the router has none. The top padding stays the recorded initial top plus the inset, so repeated inset passes still don't stack. The `ClearableProperty<SupermarketFragment, DefaultAdapter>` type arguments can go, because the lambda's return type and the delegating class let the compiler infer them. The checkout fragment already uses that shorter form.

I'm not restructuring anything. This is a rename-level alignment. I still need to check that the view-model extension really dispatches the same state values as the static binder did. A quick manual check should confirm that the two taps still send Selected and Unselected, and that top padding matches the parent router's insets when they are present and the view's own otherwise.